When a canvas file is still downloading and the user switches to another scene, the file finishes and gets applied to the canvas of the newly selected scene. A late download should only affect the scene it was started for. Otherwise content lands in the wrong scene.

The fragment builds a cache path from the hash of the file URL and starts a DownLoadUtils download. In the Finished callback it stores localPath on the bean. If the fragment is still added, it then calls setCanvasPath. The only guard is isAdded(), so whatever scene is current when the download finishes receives the canvas, even if the user has moved on. That is the cause of the misplaced canvas.

I'll record mListener.getCurrentScene() before starting the download. In Finished I'll apply the path only if the current scene is still that same instance. I'm using a reference comparison, which is probably fine as long as scenes are not recreated while the user stays on them; that still needs a check. Setting the path on the bean should still happen unconditionally, so the download isn't wasted. A test should start a download, switch scenes, finish the download, and assert that setCanvasPath is not called, while the bean still gets its local path.